Our adapters and item providers still cast the result of the view holder's getView to ImageView, TextButtonView and other view types. The method already returns the requested type, so these casts are redundant noise and IDE warnings. They should be dropped across the adapters, keeping behaviour unchanged.

In AdAdapter.convert the ImageView is fetched with holder.getView(R.id.iv_ad_image) and cast explicitly before being handed to GlideLoadImageUtils.showImage. The SudokuProvider line `MySpXTextView tvTitle = holder.getView(R.id.tv_title);` already compiles without a cast. That tells me getView is a generic method whose type is inferred from the target, so the cast adds nothing. The same is probably true for an argument position like showImage's ImageView parameter. I still need to check that showImage isn't overloaded in a way that would make inference ambiguous. Once the cast goes, the android.widget.ImageView import in AdAdapter is unused and should be removed.

The same pattern appears in MenusAdapter, GameListAdapter, ImageAdapter, ForumImageTitleAdapter, ColorAdapter, TabProvider, OpenMainProvider and both Sudoku providers, so I'll clean them all together. Those files still declare ImageView or other local types, so their imports stay. There is no runtime change: a wrong view type still fails with a ClassCastException at the same call site. The test that matters is simply that everything compiles and binds as before.